This header container is still written against our own in-house value-source and map helpers, so it cannot take or expose ktor's header types directly. Callers that hold ktor headers or string values need adapters, and the method names differ from what ktor code expects. I want it to accept ktor string values in bulk and to expose values and entries the way ktor's headers API does. Read-only instances should also match header names without regard to case, as HTTP header names require.

Today the read-only variant of MutableHeaders2 is backed by ImmutableMaps.emptyMap(), and the writable one by a LinkedHashMap. addAll takes our own ValueSource. Single-name lookup goes through getValues. Entries come out of getEntries as a mutable-typed set wrapped with readOnlySet. None of these line up with ktor's StringValues and Headers shape. I can map them onto ktor directly. The read-only backing becomes caseInsensitiveMap() from io.ktor.util. addAll takes StringValues and still forwards each pair to addValues. getValues is renamed getAll. getEntries becomes entries(), returning Set<Map.Entry<String, List<String>>> through ktor's unmodifiable(). Keeping a local adapter layer instead would leave two parallel vocabularies, so renaming to ktor's names is cleaner.

Other code has to move with this. The Java MutableHeaders interface's addAll must take StringValues. EmptyHeaders moves to ktor's Headers, with getAll and isEmpty(). Callers of getValues or getEntries probably need updating too, which I still need to check across the project. Several behaviours are unchanged: get still returns null when the name is absent or its list is empty, and getAll still hands back the stored list itself rather than a copy. The writable LinkedHashMap variant stays case-sensitive, so only read-only instances gain case-insensitive lookup. Tests should check four things. A read-only instance finds a name stored in a different casing. addAll copies every name and value from a StringValues source. The set from entries() rejects modification. get returns null for an empty value list.